The coroutine effect classes don't match the standard suspend-lambda contract. Their create override takes the continuation first and the receiver second, and MutableState is imported from a bare runtime package. They should follow the Compose and kotlinx coroutine APIs so the overrides and imports resolve and compile against the real libraries.

Right now NonceSyncEffect.invoke casts its first argument to CoroutineScope. It then calls create with the continuation first and the scope second, runs invokeSuspend on the copy with Unit, and returns Unit. The create override uses the same reversed order. Kotlin's SuspendLambda/BaseContinuationImpl defines create(value, completion) with the receiver first. So this override probably does not line up with the library method, and the @Override annotation cannot be satisfied. MutableState is also imported from a plain runtime package instead of androidx.compose.runtime.

The fix is to swap the parameters in the create signature and at the call site in invoke, and to point the import at androidx.compose.runtime.MutableState. The body stays as it is: it still builds a new NonceSyncEffect from the continuation, nonceState and viewModel. I could keep a private helper with the old order, but that would leave a method that overrides nothing. Matching the real contract is cleaner. The same swap belongs in UpdateSelectionState, ResetStateSuspendLambda, AutoPlayCoroutine, OverlayResetEffect and similar effects. The remaining imports here, such as coroutines.CoroutineScope and suspension.SuspendLambda, probably still need a look too. A test should check that invoking the lambda returns Unit and runs the body exactly once on a fresh instance.